The list adapters keep one layout inflater for every instance, and only the first adapter ever created sets it. Every later adapter, even one in a different activity, inflates its rows through that first activity's inflater, and the first activity stays referenced after it is gone. Each adapter should inflate with the activity it was built for, and none should keep an earlier activity alive.

In OpponentGridAdapter, the LayoutInflater is a static field. The constructor fills it from activity.getSystemService only when it is still null, and getView calls OpponentGridAdapter.inflater.inflate. An inflater from an Activity is probably bound to that Activity's context. That means rows built later under another activity probably use the first one's theme and resources. The static field also probably holds the first activity for the life of the process. ScoreboardAdapter, OpenHeadToHeadAdapter, TournamentAdapter, GameAdapter and FeeAdapter each have the same kind of static inflater, so I fix them all the same way.

I make inflater a private instance field and read it through this. The existing null check can stay: on a new instance it is always true, so each adapter gets its own activity's inflater. I considered refreshing the static field on every construction, but a second adapter would still swap the inflater under the first. ImageLoader stays static because it comes from FennoNiaApplication, not from an activity. Its javadoc now describes only that one shared field. A test should build two adapters with different activities and check that each one's getView inflates through its own activity.